Installing objects from an XML file currently goes through its own hand-written reader of the Objects/Object/Attribute format inside the install utility. The project already has a general reader and creator for that same format, and the two can drift apart: an install file may be read differently from the same file imported elsewhere, and every fix has to be made twice. Installs should read and create objects with the project's standard XML object import, with the same semantics everywhere. The documented file format and the parseDocument signature should stay as they are.

Today parseDocument in InstallUtil reads the XML with readXml and opens a RoiTransactionHandler. It then walks every top-level Object element with parseObject. That method looks up the class, checks whether its hierarchy ends in GLOBALOBJECT, and sends internal classes to parseInternalObject, which matches on a key attribute. For global objects it finds the target folder from the path attribute, relative to folderPath or absolute. It creates or updates the object through a GlobalObjectSessionFacade, sets an ACL by name, writes Content into file objects, and recurses into nested objects. Helpers newDefinition and getAttributeValue build definitions of the class's kind and turn attribute text into typed AttributeValues. All of this repeats, in a private copy, what RoiXMLParser and CreateRoiObjectsFromParseObject already do for this format.

The problem is the duplication itself. The javadoc example is exactly the format RoiXMLParser reads, so keeping a second interpreter here only invites differences: type conversion of attributes, array values, key matching for internal objects, nested folders. The fix is to hand the stream to RoiXMLParser and give its parse result to CreateRoiObjectsFromParseObject, along with the folder at folderPath as the base. I don't want to patch the local parser to match the shared one, because that keeps two copies alive. I also don't want to subclass or partly reuse the shared code, because nothing install-specific remains once the format is the same.

For the input I use the existing open helper on deployPath plus xmlPath, with deployPath treated as empty when it is null, as before. That keeps the "file, else class path resource" behaviour the javadoc promises, assuming open does the same lookup as readXml. I still need to check that. I look up folderPath with findGlobalObjectByPath. If it is not a FolderObjectClientBean I pass null as the base. The old code threw "Missing folder" only when a top-level object without an absolute path needed that folder. Whether the creator gives a clear error when a relative path meets a null base needs a look.

The transaction is the point I have to check most carefully. The old method wrapped everything in RoiTransactionHandler with an abort in finally. The javadoc still says the work is done in one transaction. So I must confirm that CreateRoiObjectsFromParseObject.create runs in a single transaction of its own. If it does not, I have to keep the begin/end/abort wrapper around the call.

Once the local parser is gone, several imports lose their users: ClassObjectClientBean, FileObjectClientBean, SuperObjectClientBeanDefinition, GlobalObjectSessionFacade, ByteArrayInputStream and Enumeration. I drop those and add the two parser imports. AttributeObjectClientBean, getChildElements and readXml may still be used by other methods in the class, so I leave them unless the compiler says otherwise. I also trim the javadoc so it points at the shared format instead of restating rules that the creator now owns. The callers of parseDocument keep the same signature and need no change.

A test should install a file with a top-level object under a relative path, one under an absolute path, and one with no path. It should include a nested object, typed attributes including a string array, a Content element, an acl reference, and an internal-class object with key. Then it should check the objects land where they did before. It should run the install twice and confirm the second run updates instead of duplicating. It should also check that a failing object in the middle leaves nothing from the file behind, and that a folderPath that is not a folder produces a clear error.